CallManager currently exposes a second set of names for the same members, such as makingAnswer for remoteDescriptionSet and handler for mainHandler. Callers use both sets, which makes the call code harder to read and trace. Callers should use a single canonical name for each member.

CallManager ends with a block of pass-through members: drainPendingRemoteIce and drainPendingLocalIce forward to flushRemoteIce and flushLocalIce, and localAudioTrack reads audioTrack. makingAnswer, callFailed, reconnectTimer and ignoreRemote read and write remoteDescriptionSet, failed, reconnectJob and iceRestartPending. The field handler duplicates mainHandler. Some of these names also mislead. makingAnswer actually means the remote description is set. ignoreRemote actually tracks a pending ICE restart. CameraSwitchCallback already posts through mainHandler while other callers use handler, so the same state appears under two names.

I'm deleting the alias block rather than keeping it with deprecation. The callers that use it are AcceptCallJob, InviteJob, ReconnectTimeout, SendSdpJob, CallPeerObserver, CallErrorHandler and StatsReportCallback. I'll switch each of them to the canonical member and fix the comments that mention manager.handler or ignoreRemote. The underlying members must stay reachable from those callers, including Java access to mainHandler. Any other callers I haven't checked should turn up as compile errors. Behaviour shouldn't change, so a clean build plus the existing call tests covering accept, invite, reconnect timeout and renegotiation should be enough.